The conversations pages (group chats and message chats) register a chat-update receiver on the host activity each time their view is built, but they never unregister it. After the user leaves the conversations tab, stale receivers keep listening and pile up. Leaving the tab should stop its pages from listening.

In GroupChatFragment, initial creates a new ReceiverRecentChatUpdate and registers it with getActivity() for the CHAT_UPDATE action. Nothing ever removes it. The receiver lives on the activity, not the fragment, so it outlives the fragment's view. Every rebuild of the view adds another one, and each keeps reloading the list and installing adapters on a view that is gone. MessageChatFragment does the same, so both need the fix.

The registration happens while the view is being built, so I'll pair it with onDestroyView and call unregisterReceiver on the same activity with the same instance. onDestroy would be the wrong place, because a view can be torn down and rebuilt many times while the fragment itself stays alive. The recRecentChatUpdate field always holds the receiver from the most recent registration, so the unregister call matches it. A test should open the conversations tab, switch to buddies, and check that no receiver remains for CHAT_UPDATE.